In MainActivity's in-app update check, the lambda parameter for the update-info task has the unclear name `atomic`. That name says nothing about what the value is, which makes the update flow harder to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now the code takes `appUpdateManager.appUpdateInfo` and scopes it with `let`. Inside, it registers `installStateUpdatedListener` and attaches a success listener that receives the resolved `appUpdateInfo`. The parameter carrying the task is called `atomic`. That name is misleading: nothing here is atomic. The value is the pending task that produces the update info, and a reader has to trace the type to work that out. Calling it `appUpdateInfoTask` makes clear it is the task and keeps it distinct from the `appUpdateInfo` the success callback later receives.

I'm keeping the `let` rather than swapping to `also` or inlining the property access. A restructure would make a pure readability fix into a behavioural question. The rename is local to the lambda, so no other code refers to it and nothing else needs to change. No test is needed, because the update-availability check and the declined-version check run exactly as before.